The book list uses the Book "subtitle" field as a hidden marker for separator rows such as the pro, usual and promotion headers. That conflates real book data with list layout. The marker should live in a clearly named view-type field, and the fragments that build separator rows should set it that way.

Right now Book holds a private `subtitle` field that defaults to empty. `setSubtitle`, `setListType` and `setViewType` all write into it. BookListAdapter2.getItemViewType switches on `getSubtitle()` to choose the separator layouts. In BooksListFragment3 I create the usual and pro separator rows with `setSubtitle` and marker strings. The name hides what the value is for, and any real subtitle on a book would be read as a view-type marker.

I plan to rename the field to `viewType` and its getter to `getViewType`. The adapter will switch on that getter, and both fragments will call `setViewType` for the separators. I leave `setSubtitle` in place, still writing to the same field, so callers I haven't checked keep compiling. It probably deserves a later look. The Parcelable write and read order stays the same, only the field name changes. A test should confirm that separator Books built through `setViewType` map to view types 1 and 2 and that normal books map to 0.